The form class named AccountSelectForm is really a sign-in form for an SID and password, not a screen for picking accounts. The misleading name makes the code harder to follow. The class should be renamed to match what it does, with all references updated, and behaviour should stay exactly the same.

Today AccountSelectForm's own doc comment describes it as a sign-in form for an SID and password. In create mode a successful login activates accounts; otherwise it offers a recent-emails option and fetches accounts. PushEmail keeps one in its logInForm field and builds it with " Reactivate Accounts" and create mode on when the user confirms the NOT_ACTIVE_ACCOUNTS prompt. NamedActionTask keeps one as accountsLoader. PushEmail's field name already treats it as a login form, so the class name is the odd one out. I'll rename it to SidLoginForm rather than add a wrapper or alias, because the only purpose is to clear up the name.

The rename touches the class, its three constructors, and the trailing constructor comments. It also touches PushEmail's import, field and construction, and NamedActionTask's field and constructor parameter. Other files probably also import or construct the old name and still need a look. Nothing behavioural changes, so the test is that the project compiles and the reactivate-accounts flow still opens the login form in create mode.